The EvriTra view model, like several sibling view models, refers to its disposable container and LiveData updates through opaque names: `a_2()`, `e()` and `q(...)`. Nobody can tell what `close()` tears down or how story state is published. It should use the standard RxJava and AndroidX lifecycle names while behaving exactly as it does now.

Today the view model builds `disposables` from `y3.a_2`, calls `e()` on it in `close()`, and pushes `StoriesState` through `stateEvents.q(...)` in `dispatchStoreState`. Change kind 3 publishes the store's stories and 4 publishes a `StoriesState` with null stories. These names say nothing. The sibling view models use the same container for RxJava's `CompositeDisposable` and call `q` where `setValue` belongs, so I'm mapping them the same way. The container becomes `io.reactivex.disposables.CompositeDisposable`, `e()` becomes `clear()`, and `q(...)` becomes `setValue(...)`.

The mapping choices matter. `clear()` and `dispose()` differ: `clear()` leaves the container reusable and `dispose()` rejects later additions. The other files put `e()` and `clear()` together, so I keep `clear()` and don't switch to `dispose()`. `setValue` must be called on the main thread, unlike `postValue`. `dispatchStoreState` probably runs there already, but that still needs a look. The `y3.a_2` import has to go, and the other view models get the same renames. A test should check that `close()` clears subscriptions and still calls `closeView()`, and that kinds 3 and 4 publish stories and null stories synchronously.